The contract-and-password login screen has fallen out of step with the login view model. It still reads the view model's old state stream and old state field names (username, errorMessage, hasError, isLoading, isPasswordVisible), and the phone login screen has the same problem with its own state. As a result the login module does not build. The classic login screen should again read the view model's current password-login state and behave exactly as before. That covers the error row, refocusing after a failed attempt, disabling during loading with the spinner, the password-visibility toggle, and the submit-button rules.

Right now ClassicLoginView collects viewModel.uiState and passes the value to ClassicLoginViewPreviewable. The previewable reads state.username, state.password, state.errorMessage, state.errorCode, state.hasError, state.isLoading and state.isPasswordVisible. The view model now keeps two separate states. One is for the contract-and-password login, which its catch blocks update through _loginState. The other is for the phone-and-code login, updated through _phoneState. They are exposed as loginStateFlow and phoneStateFlow. The name loginStateFlow used to feed the phone screen. Now it carries the password-login state, with fields login, password, error, errorCode, loading, passwordVisible and loginAttempted. The classic screen's references no longer resolve.

The fix is a straight mapping, and the logic stays the same. ClassicLoginView collects loginStateFlow instead of uiState. username comes from state.login. The error row checks state.error. The error text picks between state.error and the errorCode resource. The text fields, the show-password icon's clickability, the button's enabled flag and the spinner all follow state.loading. The password transformation follows state.passwordVisible. The refocus effect is keyed on state.loginAttempted, and I update its comment to match. I could instead add old-named computed properties to the state class so the screen stays untouched. That would give the same state two vocabularies, and the phone screen and fragment collectors are being moved to the new names anyway. One set of names is clearer.

Several behaviours have to survive the rename unchanged. The error row shows whenever the error is non-null. A blank error still shows the row, with text taken from errorResourceId(state.errorCode). This matters because the view model's exception handlers set error to an empty string. In that path errorCode may well be null, so errorResourceId needs a look to confirm it handles null. The smart cast on state.error inside the when expression should still hold, since it is a plain val of a data class in the same module. The LaunchedEffect still runs only when loginAttempted changes value. A second failure while the flag stays true does not refocus. That depends on resetLoginErrors clearing the flag, which I should confirm in the view model.

Other pieces have to change alongside this one or the module still won't compile. The phone screen must collect phoneStateFlow and use codeSent, codeResent, lastRequestTime and loading in place of the old is-prefixed names and codeRequestedAt. The fragment's SMS listener now points at confirmOtp. The view model's exception logging moves to Timber. The new state classes are declared in package app.login.phone, so this file's import of LoginState probably needs checking. The preview composable constructs a LoginState as well. Any named arguments it passes have to use the new field names.

The isButtonEnabled computation relies only on username and password. Since username now reads from login, it should keep treating whitespace-only input as empty. The button's disabledContainerColor and the keyboard actions are unaffected.

A Compose UI test should pin down the state-to-UI contract through ClassicLoginViewPreviewable with a null view model. With error null the error row is absent. With error as an empty string the row shows the errorCode string. With a non-blank error that exact text shows. With loading true both fields and the button are disabled, the icon is not clickable, and the spinner replaces the label. With passwordVisible true the password renders in plain text. A test with a fake view model can check that flipping loginAttempted to true requests focus on the login field and calls resetLoginErrors once.